The HTTP engine class is full of unexplained literals: the gzip encoding name and the two Content-Type strings, the multipart line separator, a bare Base64 flag value of 2, status codes 400 and 200, and a 3000 ms slow-request threshold. The meaning has to be guessed at each use. The encoding name in particular must match exactly between where the header is set and where the body is written. Please make these values named and self-describing so the code reads clearly, without changing any request, response or reporting behaviour.

Today the class sets "Content-Encoding" to the literal "gzip" when compressing. It chooses between "application/x-gzip;charset=UTF-8;" and "application/x-www-form-urlencoded;charset=UTF-8;json" for the Content-Type. Later, when writing the body, it reads the Content-Encoding request property back and compares it to "gzip" again. Those two "gzip" strings are coupled: if one drifts, the body goes out uncompressed while the header still claims gzip. The comment next to that write already warns that signRequest must derive the signed length the same way, so this area is sensitive. One shared ENCODING_GZIP constant, used at both sites, removes the chance of them diverging.

For the rest, I prefer named values over comments. The multipart writer repeats "\r\n" several times per part, and a CRLF constant makes the wire format obvious. In generateBoundary, the flag 2 passed to Base64.encodeToString is Base64.NO_WRAP, so I use the framework constant and adjust the Javadoc, which currently says "flag 2 (NO_WRAP)". For status handling, the error-stream branch uses code >= 400 and the error report fires on code != 200. HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK hold exactly those values, so I use them rather than inventing private constants. The 3000L in reportSlowRequest becomes SLOW_THRESHOLD_MS.

The main risk is a silent behaviour change in the new constants' values. CONTENT_TYPE_FORM has to keep the odd trailing ";json" and CONTENT_TYPE_GZIP its trailing semicolon, character for character. The server may depend on those strings, and cleaning them up is a separate decision. SLOW_THRESHOLD_MS must be a long of 3000 with the comparison still >=. The >= and != operators at the status checks stay as they are. I declare the new constants as private static finals in this class; since no other file changes, nothing outside the class should need them. I still want to check whether signRequest also compares against "gzip" or builds a Content-Type itself. If it does, it should use the same constants so the signed length and the written body cannot disagree.

I leave the header names "Content-Encoding" and "Content-Type" as literals. They are standard and readable, and pulling them out adds little. The "Content-Disposition: form-data; name=" line also stays inline, since only its separator is the repeated part.

A test should pin down the exact header values for both the gzip and non-gzip paths. It should check that a gzip request's body is the compressed bytes and a plain one's is the default-charset bytes. It should assert that a multipart part serialises to "--boundary", CRLF, the disposition line, a blank line, the value and CRLF. The boundary should be 24 characters with no line break. On the response side, code 399 should read the input stream and 400 the error stream. Only a non-200 code with a context present should trigger reportErrorDetail, and a latency of exactly 3000 ms should count as slow.